The chat screen's content, which lives in its own file, does not build. It calls the date header, message bubble and input bar with names and parameters that the real composables and the chat view model do not have. The chat screen should compile and keep working as before, including disabling send while a message is sending.

Inside `ChatScreenContent`, each grouped item goes to `DateHeader(label = ...)` or `MessageBubble(message = ...)`. The input bar gets `inputText`, `onInputChange`, `viewModel::onInputChange`, `viewModel::onSend` and `canSend`. None of this matches what the chat screen file defines. There the composables are `DateHeaderRow(date)`, `MessageBubble(dto)` and `ChatInputBar(text, onTextChange, onSend, ...)`, and all of them are private. The view model's handlers are probably `onInputChanged` and `sendMessage`, which I still need to check. I could rename the real composables to match the calls, but other callers already use the current names. It is better to fix the calls and widen the composables from private to internal, so the separate file can reach them.

`ChatScreen` also has to pass its arguments in the order `ChatScreenContent` takes. That means handing over the `State` object itself, which is why it keeps `chatState` next to the delegated `state`. The guard stays `enabled = !state.value.isSending`, so a second tap during a send does nothing. The main check is that the module compiles. If a UI test is cheap, it should confirm the send control is disabled while `isSending` is true and enabled otherwise.